Background jobs that the app schedules through MyWorker need WorkManager to be ready whenever they are first used. Today the Application gives WorkManager no configuration, so the scheduled work cannot rely on it starting up. WorkManager should initialise itself on demand from the app's own configuration.

Right now AdkaddyApplication only keeps a static instance and implements GeneratedComponentManager, and its generatedComponent() throws because the application component is not in the build yet. Nothing tells WorkManager how to set itself up, so the workers MyWorker schedules probably depend on some other initialisation path. The cleanest way to get on-demand setup is to have the Application implement Configuration.Provider and return a configuration from getWorkManagerConfiguration(). A plain Configuration.Builder().build() is enough for now. There are no custom worker factories or executors to wire in yet, and generatedComponent() still throws, so injection cannot feed them.

The manifest may still run the default WorkManager initializer, which would conflict with on-demand setup. That needs a look. A Robolectric test should cast the Application to Configuration.Provider and build a WorkManagerImpl from the configuration it returns. It should then check that scheduled workers actually run against a stub server and the database.